Code that deals with a man's street scene reaches it through a getter method, getWelriVex(), on Man, and call sites are spread over the car-entry, route and door scripts. A man is always made with a BriveFenContext, which already carries the WelriVex he walks in, so the scene should be an ordinary read-only property on Man, fixed when he is constructed. Every script should read it that way. The aim is one plain, consistent way to reach the scene from a man, with no change in behaviour.

Right now StreetDoorCarEntry asks man.getWelriVex() for the scene in several places. It does so when it stores its own welriVex field, when removeManFromStreet checks the parent and removes the actor, when startCar looks up the car manager, when the man is put back on the street, and in the cleanup path. DoorScript and ManRouteScript do the same thing. Man is going to hold a val welriVex, set from the BriveFenContext cast of its creatureContext, so these getter calls need to become property reads.

Inside this class the change is mechanical, since each getWelriVex() turns into welriVex. The class already keeps a private welriVex field copied from the man. I could route every call through that field instead. I'm keeping the man.welriVex form so the edit stays a like-for-like rename and the class doesn't start depending on the field being initialised first. The property is a val set at construction, so both forms give the same object.

The cast in Man throws if a man is ever built with a context that isn't a BriveFenContext. That assumption needs a look across every factory that creates men. The same edit in Man also changes one spot from hasMan/addMan to containsMan/addActor. That is a separate behaviour change, and I should confirm that addActor there does what addMan did. A test should check that car entry adds and removes the man from the same WelriVex his context supplied. It should also check that removeManFromStreet still throws when the man isn't parented there, and that startCar still fails with a NullPointerException when there is no car manager.